The material spinner adapter keeps its items in its own list and never passes them to the ArrayAdapter superclass. Asking it for the item at a position returns nothing useful. Callers reading the selected material get null or a crash instead. Item lookup should agree with the count and the rows.

The adapter calls super(context, resource) without the list, so the ArrayAdapter's internal storage stays empty. The items are held in the list field. getCount already returns list.size(), and the comment says the rows are built from that field. getItem is not overridden, though, so it falls through to ArrayAdapter. That lookup reads the empty superclass storage, so any caller asking for the item at a valid position probably gets an index error. A likely path is Spinner.getSelectedItem or an onItemSelected handler that calls getItem.

I could pass the list to the super constructor instead. That would create two sources of truth, and other superclass methods would then touch a list this class also mutates directly. Overriding getItem to return list.get(position) keeps everything on the field, and I will update the constructor comment to match. Positions outside the list still throw, which fits getCount. A test should build the adapter with several materials and check that getItem returns the same object as list.get at each index.